The conference component's service contract has parameter names that misdescribe what is passed. The syncLoginData values named as an avatar and a VIP flag, and needHideOrShowFloating's "needHide" flag, confuse anyone implementing or calling it. The names should state the real meaning so the contract reads correctly.

Today syncLoginData declares its fourth and fifth parameters as avatar and isVip. From how login data is used, these are probably the user's ticket and whether the user is a tourist. needHideOrShowFloating takes a flag called needHide, but it reads like "is the app in the foreground". That has the opposite sense, so an implementer could easily invert the logic. The same naming drift shows up nearby. In ConferencePresenter, isJoin being true actually takes the already-created path. The comment there says the created conference was stored before the join. So I rename instead of adding new methods or wrapper types, because behaviour and signatures stay the same.

Renaming Java interface parameters does not break callers. The implementations still need a look so their own parameter names and boolean handling match the new meanings. That matters most for the floating-window flag, where true must mean the app is in front. I'm not adding a behavioural test; a review of the implementations, confirming none treats the flag inverted, is what counts.